The exit-confirmation dialogs in the health-check screens, starting with CompleteCheckActivity, are built with an unclear helper class, i3.BottomDialogBuilder, rather than the COUI library's own alert dialog builder. Switch them to the COUI builder so every bottom dialog in the app uses one supported, consistent implementation.

When CompleteCheckActivity shows its exit dialog, it first pauses the category manager and logs DIALOGTOP. It then builds an AlertDialog through BottomDialogBuilder with the COUIAlertDialog_Bottom style, a neutral exit-check button and a negative cancel button, both using the activity as listener, and marks the dialog cancelable. The i3 package name tells me nothing useful. The COUI library already ships an AlertDialog builder that takes the same context and style arguments, so I am switching to com.coui.appcompat.dialog.COUIAlertDialogBuilder. I am not writing another wrapper.

The swap only works if COUIAlertDialogBuilder has the same chained setters and create() return type. That still needs checking in every caller, not only the ones using setNeutralButton and setCancelable, because ResultListActivity calls setActionButton. The same import and constructor change goes into CameraPreviewActivity, MultiTouchCheckActivity, LCDCheckActivity, StorageHealthRepairResult, ResultListActivity and ResultListNewActivity. In the result-list activities I am also replacing the unclear e() call on the bottom navigation with inflateMenu. A test should confirm that back still opens the dialog and that each button still reaches the activity's click handler.